On the score overview screen, a refresh that fails partway can still leave the fragment showing half-applied data. The background load writes the freshly parsed overview straight into the fragment's shared parser while the UI thread may be reading it. A response that parses but reports failure therefore still replaces what was there. The earlier, successfully loaded overview should stay in place until a new load fully succeeds.

Right now OverviewLoader.doInBackground assigns the result of ImuJson.fromJson directly to the fragment's parser field on the background thread. It then sets parser.code to 1 when division is non-null, and returns 1 or -1 based on parser.isSucceed(). If parsing throws, the old parser survives. But if parsing works and isSucceed() is false, the fragment is already holding the failed response, even though onPostExecute takes the failure path. The comments claim a failed refresh keeps the earlier overview, and that is only true for the exception case. The write also happens off the main thread, racing any UI code that reads parser.

I'll parse into a field owned by the task, here called loaded, and do the division/code adjustment and the isSucceed() check on that object. Only in the success branch of onPostExecute will it be copied into parser, right before cacheData(). That keeps the swap on the UI thread and ties it to success, and cacheData and the division handling keep reading parser. Another option is a local variable plus passing the object through the result, but the AsyncTask's Integer result type is used by the switch, so a task field is simplest. The failure branch probably needs a look to be sure it doesn't depend on parser being the new object. A test should show that a response that parses but fails leaves parser and the cache unchanged, and that a successful one replaces both.